Tidy up the row-rendering code in the Wi-Fi list adapter. The method that builds each row has redundant casts on its view lookups, creates an object that is never used, and stores the signal strength in a variable whose name tells a reader nothing. Clean it up so the code is easier to read, without changing which signal icon any network shows.

Right now getView inflates a fresh row, looks up the title TextView and the ImageView with explicit casts, and sets the title from titles. It then builds a bean object that nothing reads, pulls the RSSI into a variable called ll, and picks an icon through a chain of range checks, strongest range first. The casts aren't needed because findViewById is generic on current SDKs, so the result can be assigned straight to the declared type. I'm assuming the project compiles against such an SDK, which I still need to confirm. The unused bean is just noise. And ll is hard to read in conditions like ll<=-21, where it looks almost like a number.

I'm keeping this to a readability pass. The variable becomes level, the casts go, and the dead allocation goes. All the bounds and branches stay exactly as they are, so every level maps to the same images index as before. That includes levels above 0 or below -100, which match no branch and keep the layout's default image. The code doesn't reuse convertView, and the comment says so. Changing that would alter behaviour, so it belongs in separate work. Any test should check that, for example, -55 still selects images[3] and the range boundaries still map to the same indices.